The HTML parser is hard to read because its names and numbers do not say what they mean. The flag that marks title parsing is called "skipping", though title text is kept as the page caption, not skipped. The local that holds the link's "rel" attribute is named as if it held a target. Text field constraints and font styles are bare integers, and font assignments carry casts the code does not seem to need. Please clean this up so the parser reads plainly, with no change to how any page is parsed or shown.

The parser tracks title content with a boolean called skipping. Opening tag type 16 sets it and closing type 16 clears it. Text tokens of type 27 check it. When it is set, the trimmed text overwrites page.caption; otherwise the text goes into the tree. Nothing is skipped. The title text becomes the caption, and only the last text token before the closing tag survives. So the name hides what the flag does. I am renaming it inTitle and rewording the one comment that says "skipping", so the flag, its comments and the caption assignment all match.

In case 3 the local targetAttr holds tokenizer.getAttribute("rel"), and the box is external only when that value equals "_blank". The name suggests the target attribute. I am calling it rel after the attribute it holds. I am keeping the "_blank" test exactly as it is, because this is a readability pass and must not change which links open as external.

The magic numbers are next. TextLabel gets 0 for input types 0 and 4 and 2 for input type 1. Those are the MIDP TextField constraint values ANY and NUMERIC. addFontStyle gets 1 and 2, which are Font.STYLE_BOLD and Font.STYLE_ITALIC, both in the tag handling for types 21 and 22 and in the style-property parsing. Font is already imported, and I need to import javax.microedition.lcdui.TextField. I could add local constants in the parser or in HtmlConstants instead. But the platform names already say exactly what these values are, and anyone reading TextLabel or addFontStyle will know them. The values stay the same, so behaviour cannot change.

The casts in ((Widget) current).font appear in the heading cases 4, 5 and 6 and in the font tag case 20. The same code already calls current.addFontStyle and current.setFontSize without a cast, which suggests the declared type of current already exposes the font field. Before I drop the casts I still need to check how current is declared. If it is Widget or a subclass, the cast is a no-op. If it is a wider type, removing the cast will not compile, and that will show up at once. Field access in Java uses the static type, so a shadowed font field in a subclass would also matter. I should look for one.

The other files get matching cleanups: resources becomes engine on the canvases, smallFont becomes statusFont, history becomes imageLoader, and the lookupValue parameters become names and values. Nothing in this file refers to those old names. It does call HtmlConstants.lookupValue by position for face, size and style, so the parameter rename cannot affect it. I should still build the whole project, because the renames elsewhere touch public fields that other classes may read.

Nothing here should change output, so the tests should pin output. One test parses a page with a title holding several text tokens and checks that page.caption is the last one and that no title text reaches the body. Another builds text, numeric and type-4 inputs and checks each TextLabel's constraint. Others check that bold and italic from tag types 21 and 22 and from style properties give the same font styles as before. A last one checks that a rel="_blank" link still makes an external FocusBox while other rel values do not. Comparing the node trees from before and after on a few sample pages would catch anything I miss.